The shared scroll listener that forwards RecyclerView scrolls to a Tangram activity's engine has a class name, BaseUIActivity$3, that says nothing about its job and looks like an inner class. Three activities import and construct it by that name. It should get a descriptive name so the code is readable and easier to maintain, and scrolling behaviour must stay exactly as it is.

Today CouponInfoProductActivity, UIKitSearchResultActivity and UIKitCategorySecondOverSeaActivity each bind their RecyclerView to the Tangram engine. Then each adds a scroll listener built with new BaseUIActivity$3(this). The class itself is a public final top-level subclass of RecyclerView.OnScrollListener that keeps a reference to the BaseUIActivity. Its doc comment says it tells the activity's engine about every scroll so cards can load their next data. The name is unclear. The dollar sign makes it read like a compiler-generated anonymous class, and nothing in it hints at that purpose.

I'll rename the class to TangramScrollListener, its constructor too, and update the import and construction site in each of the three activities. I'll rename it rather than inline an anonymous listener in each activity, because that would copy the same logic three times. Its body stays as it is, so there's no change in behaviour. I still need to search the project for any other reference to BaseUIActivity$3, such as other activities, reflection or keep rules. A build plus a quick scroll-to-load check on one of these screens should be enough to confirm it.